The OnboardingEventIds enum descriptor still registers under the old POGOProtos file path and package, while the telemetry descriptors that depend on it are moving to BellaNix. It should register as BellaNix/Enums/OnboardingEventIds.proto in package BellaNix.Enums so imports and type references resolve.

The static initializer of OnboardingEventIdsOuterClass builds its file descriptor from a serialized string. That string names the file "POGOProtos/Enums/OnboardingEventIds.proto" in package "POGOProtos.Enums". OnboardingTelemetry is being switched to import "BellaNix/Enums/OnboardingEventIds.proto" and to reference ".BellaNix.Enums.OnboardingEventIds". If this file keeps the old name, building the telemetry descriptor probably fails at class load because the dependency's name or package does not match. I could instead keep POGOProtos names in the dependents, but the rest of the project is moving to BellaNix, so this enum has to follow.

The edit is more than a text swap. Each string field carries a length prefix, so the file name prefix drops from 41 to 39 and the package prefix from 16 to 14. Some sibling enum files that already say BellaNix still carry the longer lengths and are being corrected too, so these prefixes are easy to get wrong. The enum body's length and values stay the same, because its bytes do not contain the package name. A test should load the descriptor and check getName(), getPackage() and the enum's full name. It should also check that OnboardingTelemetry's event_id field resolves to this enum type.